The click-debounce helpers in OnClickUtil use vague or awkward local and parameter names, such as a generic boolean called flag and a parameter styled like a constant. Give them descriptive, conventional names so the code is easier to read, without changing any behavior.

Both isFastDoubleClick overloads keep a local boolean named flag. It starts false, is set true when the gap since lastClickTime is under the delay threshold, and is then returned. The name says nothing about what it means. The overload that takes a threshold names its parameter mMIN_CLICK_DELAY_TIME, which mixes a member-style prefix with constant-style casing, so a reader can easily mistake it for a field or for MIN_CLICK_DELAY_TIME itself. I'll rename the local to isFast and the parameter to minClickDelayTime, following camelCase.

This is a rename only. The strict less-than comparison, the else branch that updates lastClickTime, and the return value all stay as they are. Callers pass the threshold by position, so the parameter rename doesn't touch them, though other files may still need a look for any matching cleanup. Existing behavior tests should pass unchanged: a click inside the threshold returns true, and a click at or beyond it returns false.